SubSubjectDao's getInstance methods hand back a new DAO on every call, even though they store a shared instance. The sub-subject list lookup returns Realm-managed results. Callers should get the one shared DAO and a sub-subject list they can keep using safely after the lookup.

Both getInstance overloads, with and without a Context, fill the static instance when it is null but then return new SubSubjectDao() anyway. So the cached field is never the thing callers receive, and each caller gets its own object with its own realm field. I'll return instance from both overloads. The lookup by subject_id opens the Realm, begins a transaction, runs realm.where(SubSubject.class).equalTo("subject_id", id).findAll() and hands back those managed results. That live list is tied to the Realm and its thread, so it probably breaks once closeRealm runs or when it is used elsewhere.

Wrapping the query in realm.copyFromRealm gives a detached list that outlives the Realm. Detached objects won't auto-update, which is the intended trade. The same singleton and copy fixes belong in TestStatusDao, where findFirst can be null and needs a guard before copying. A test should check that two getInstance calls return the same object, and that the returned list can still be read after closeRealm.